Theme selection on the "view more themes" screen no longer builds now that the shared preference for the current theme id holds only non-null strings, and the two-button dialog's click callback can no longer be assigned as a property. Choosing a theme, or resetting it, should still save and confirm.

Right now `showDialogGoCalendar` writes `themeModel?.id` straight into `appSharePrefs.currentIdTheme`. When the theme is reset, `themeModel` is null, so null gets written. That assignment probably stopped compiling once the preference became a non-null String. I'll write `themeModel?.id.orEmpty()` so a reset stores an empty string. `ThemeActivity.setTheme` needs the same fix. `LanguageActivity` has a similar case with a nullable language code, and there I'll fall back to "en". The order stays as it is: prefs are written before `UpdateTheme` is published. Whatever reads `currentIdTheme` probably needs a look to make sure an empty string is treated as "no theme", the way null was.

The dialog now takes its listener through `setClickListener(...)` instead of a property assignment, so I'm wrapping the same anonymous `ClickButton` in that call. Its behaviour doesn't change: `Constants.isGoCalendar` is true only when a theme was chosen, then `RESULT_OK` is set and the activity finishes. A test should check three things. A null theme stores an empty id, and a real theme stores its id. Pressing OK after a reset leaves `isGoCalendar` false.